The call-to-action box can show a stale subscription. After it displays a SimpleCta that sets one, switching to a ValueCta, Subscription or TutorialCta still keeps that old subscription. Each model should show only its own data, with nothing carried over from an earlier box.

In baseCtaContent, sponsor and subscription live in remember'd mutableStateOf holders, so they survive recomposition. The when over BoxDisplayModel assigns them per branch. The ValueCta, Subscription and TutorialCta branches reset only sponsor, and the comment says so. So a subscription set by an earlier SimpleCta stays in the holder and is still there when one of those models is displayed. The fix is to also set subscription to null in each of those three branches, and to reword the comment to say that every branch assigns both values. The else branch probably already handles both, but I should confirm that so the new comment holds.

Another option is to key the remember on the model, but that changes the lifetime of the state and may affect SimpleCta's own handling. Explicit assignment keeps to the pattern already in place. A test should render a SimpleCta with a subscription, then recompose with each of the three models, and check that no subscription is rendered.